A title's trailer should actually play from its stream on the server. While it loads, the screen should say so. If the stream can't be opened, for example when the title has no trailer file, it should show the notice "Трейлер не открылся" rather than hanging.

Today TrailerLoadListener implements PlayerListener2 and replaces the UI state with a fixed notice and false from onPlayerError. That callback takes a PlaybackError type, though, not media3's PlaybackException, so it probably never receives a real player's errors. I am adding a view model that owns a media3 ExoPlayer built from the context. It registers the listener, then in viewModelScope fetches api.getTrailerStream(titleId), sets the url as the media item, prepares it and sets playWhenReady. A failure in that fetch becomes ThrowableUtils.userMessage in the state, while CancellationException is rethrown. The player is released in onCleared. The listener's parameter changes to PlaybackException. I still need to check that PlayerListener2 really lines up with media3's listener and that the loading flag clears at STATE_READY.

The test should cover both outcomes. Title 201 should finish loading with no error and a player in STATE_READY. Title 101 has no trailer file, so it should end in exactly TrailerUiState("Трейлер не открылся", false). The test must release both players itself, since nothing clears those view models.